When a business's issuing balance is overdrawn, the "View card balance" dialog on the cards screen should still show the balance correctly in pounds, as "£-12.34". Today nothing checks this case. It matters because a reversed top-up can leave the balance negative, and users need to read it correctly.

The cards list has a row menu opened through tvMore. Choosing the rdViewCardBalance radio button fetches the issuing balance and writes it into txtAmount. Existing tests in this class cover transaction rows, but probably only cover positive amounts. A negative value is where formatting tends to go wrong: the sign can land in the wrong place, or a currency formatter can switch to brackets. So I want a test that fixes the expected text exactly. The test should not loosen the match with a contains check.

I will add a test that does several things. It opens cards for a fresh phone number and pushes a -12.34 top-up through backend.topUpIssuing so the balance goes below zero. It then opens the menu on row 0 and picks the balance option. Because the amount arrives asynchronously, it waits until txtAmount exists in the dialog. Finally it asserts the string "£-12.34". If the formatting code produces something else, that code will need a look and a fix so this assertion holds.